When the event statistics screen is closed while its statistics are still loading, the cancelled load gets treated as a real failure. It is reported to Crashlytics as a crash, which adds noise to the crash logs. Cancellation should stop the load quietly, without being reported or handled as an error.

The statistics load runs inside a coroutine started with `launch`. Its try block shows the data, or shows an error with `istatistikler_yuklenemedi`. A broad `catch (ex: Exception)` then sets a Crashlytics custom key for `eventId` and probably records the exception. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so when the fragment's scope is cancelled mid-load the generic handler swallows it. That logs a bogus non-fatal, and the catch body may also try to update a view that is already gone.

The smallest fix is a dedicated `catch (ex: CancellationException)` ahead of the generic one that just rethrows. Rethrowing lets the coroutine finish cancelling as it should. I import it from kotlinx.coroutines, since that is the type coroutines throw. Narrowing the generic catch to named exception types would risk missing real failures. A test should cancel the scope during the fetch and check that nothing is recorded to Crashlytics and no error UI appears, while a real fetch failure still goes through the existing error path.